In the floating view's touch listener, the local variables that hold the pointer's raw screen coordinates have numbered names like rawX2/rawY2 and rawX3/rawY3. These names hide what each value stands for: the live pointer position while dragging, and the release point on lift. Give them descriptive names so the delete-area logic is easier to read and maintain, with no change in behavior.

Two branches of FloatViewTouchListener read event.getRawX() and event.getRawY() into ints and pass them to isNearDeleteArea. In the move branch this happens right after refreshView(floatViewType, null), and the values are the current pointer position. In the release branch, just above the comment saying the delete-area test uses the release point and is independent of the edge slide, they are the point where the finger lifts. Both pairs carry numeric suffixes (2 and 3), which probably exist only to avoid clashing with other raw-coordinate locals in the same method. They say nothing about meaning. I'll rename them to pointerX/pointerY and releaseX/releaseY, which matches the comments already there.

This is a pure rename. The casts, the isNearDeleteArea calls, the mIsReady check and the centerPoint snapping logic all stay the same. I need to confirm that no other local in the method already uses the new names, because the numeric suffixes hint at nearby variables. Existing touch-handling tests should still pass without edits. A useful check is that a drag released over the delete area still closes the download float view.